The bullet class, Monster, no longer builds against the rest of the game. The shared state holder, the player sprite, the HUD, the score actor and the launcher have had their fields and methods renamed. Monster still uses the old names, such as the size table, the play mode, the achievement array and save call, the player's held item and hit and flash calls, and the hint call. Other classes also call into Monster by names it does not offer yet: they ask for its predicted anchor position and its current state. Monster needs to line up with those names so the game compiles and behaves as before.

Right now Monster reads GameState.sizeFactors, GameState.playMode and GameState.achieved, and calls GameState.saveAchievements after unlocking achievements 13, 15 and 17. On the player it calls setBoost, startFlashRed, interrupt, revive, isHeavy and isBlinking. It also reads game.player.held, calls hud.showHint, and calls prepareSkill and getSkillId on the score actor. The other classes now expose different names: itemScales, variant, achievements, save, projectile, showTip, saveBest and getTicks, plus charge, startHurt, startTakeoff, capture, isDriving and isHurt on the player. The launcher reads GameState.variant too, and PlayerSprite now calls monster.getAnchorY. So this is a naming mismatch in both directions, and the fix is to rename in place without touching any logic. I map each call one for one and keep every condition as it is: the comboCount > 5 test, the idleCount >= 30 test, flags == 15, and the variant == 3 and variant == 12 branches.

Monster's own API also has to match what its callers now expect. predictX and predictY become getAnchorX and getAnchorY. setRotation becomes setAimAngle. getCracks, getChildren, isCracking and hasChildren become getLeftLinks, getRightLinks, hasLeftLinks and hasRightLinks. The SpriteBase-level rectangle setter is now called as setHitRect. The per-crack frame rect call becomes setRect. drawShadow becomes drawExtra, and the dimmed bullet call becomes setScale(0.5f). Every caller of these renamed Monster methods elsewhere in the project still needs a look and an update.

The tricky part is the mode. The code already calls setMode in many places, and LaunchScene checks projectile.getState() == 4. Monster also declares its own public setLevel(int) that writes level2, while checkDrop tests getLevel() == 3. SpriteBase probably has its own setLevel and getLevel. If I add setMode by just calling setLevel while Monster keeps a setLevel of its own, the mode would silently land in level2 and getState would never see it. So I rename Monster's level2 setter to setSlot. That frees setLevel to resolve to SpriteBase. Then I add a private setMode that forwards to setLevel, and a public getState that returns getLevel. Callers that set the slot row through Monster.setLevel must move to setSlot, or they would start overwriting the mode. I need to find every one of them.

One option would be to keep the old names as thin aliases that forward to the new ones. I prefer not to, because leaving both setLevel meanings around is exactly what causes the collision above, and duplicate names would keep the mismatch going.

Some edge cases need care. The hit-rect shrink for trackMode 0 to 2 keeps its same arithmetic under setHitRect. The combo achievement now saves through GameState.save. I should still confirm that save persists achievements and not only part of the state. The first sticking path still skips the call when isDriving is true. The grab path still refuses a target with no lives, a driving target, or a protected target at level 14.

For tests, the project should compile together with LaunchScene and PlayerSprite. After setMode(4), getState must return 4, and setSlot must not change it. getAnchorX and getAnchorY must return center plus frames times velocity. Unlocking achievement 17 after more than five combo hits must call GameState.save once and not fire again when achievements[17] is already positive.